The speed screen opens `MediaMetadataRetriever` instances to read a video's size and rotation for the player's aspect ratio, and it never releases them. Every visit to the screen leaks native resources. Each retriever should be freed once the dimensions have been read.

The layout setup in `SpeedActivity` creates an outer `retriever` and reads from it. It then takes one of two branches, and each branch creates its own `retriever1`, calls `setDataSource(videoPath)`, reads width and height, and sets `dimensionRatio` on the player's `ConstraintLayout.LayoutParams`. None of these retrievers is released. `MediaMetadataRetriever` holds native resources until `release()` is called, so reopening the screen probably keeps piling them up. The fix is to release `retriever1` at the end of each branch, once the ratio is set, and to release the outer `retriever` after the if/else, when nothing reads from it any more. The other media screen that builds its ratio the same way gets the same treatment.

A `use`-style helper or try/finally would also cover the case where `setDataSource` throws. That would mean restructuring both branches, though, and a release at the end of each block keeps the change small and close to the existing code. If an exception is thrown partway through, the retrievers still leak. That is worth a look later. A test should check that the `dimensionRatio` result is unchanged for rotated and unrotated videos.